In the first follow-up details fragment, none of the view fields say which layout view they bind to. The same goes for the two date-picker click handlers, for the first and next follow-up dates. As written, the binding annotations carry no IDs, so there is nothing that ties the spinners, text layouts, radio groups, checkbox and containers to the layout. Tapping the date fields or their buttons has no defined target. Every field and both pickers need to be tied to the right views so the form fills in, validates and opens its date dialogs.

The fragment extends AbstractAddFollowUpFirstVisitFragment and declares fourteen view fields, each with a bare @BindView. These include spinnerFollowUpStatus, spinnerModeOfFirstVisit, the TextInputLayouts for the dates, the other reasons and weight, radioGroupNoConsent, radioGroupImprovement, radioGroupNextFollowUpVisitType, the weightAvailable checkbox, and the layoutNoConsent, layoutDetails and layoutType containers. The two date handlers carry a bare @OnClick. Without IDs the annotations say nothing about which view a field or handler belongs to. So the form depends on a mapping that isn't written down anywhere in the source.

The fix is to put the resource ID right in each annotation. The binding helper already looks views up by specific IDs. For example, spinnerFollowUpStatus comes from R.id.spinner_follow_up_status, textFirstFollowUp from R.id.text_date_first_follow_up, and layoutType from R.id.layout_type. I match each field to the ID its binding uses, so the two stay in step. The date handlers are the case worth thinking through. The comment says the first-date handler is bound to both the date text field and its button. So that @OnClick takes two IDs, R.id.edit_text_date_first_follow_up and R.id.button_date_first_follow_up. The next-date handler takes R.id.edit_text_date_next_follow_up and R.id.button_date_next_follow_up. Binding both views to one method keeps a single picker routine. The routine opens on the stored date, or today if that is null, and subtracts one from the month for DatePickerDialog. It also avoids adding a second listener path for each field.

The sibling AddFollowUpOtherDetailsFragment has the same gap for its radio groups, notes and two next-date fields. Its handlers for the next follow-up and next doctor's visit dates also pair an edit text with a button, so it gets the same treatment. Both fragments use R.id.radio_group_next_follow_up_type and R.id.til_date_next_follow_up. That only works if each fragment inflates its own layout, which I expect but should confirm. The generated binding classes call a helper whose name is unclear. It should become the required-view lookup, so a missing view fails loudly. The handler method names also need a look, because the binding classes refer to them when wiring the click listeners.

A test should inflate the fragment and check that every annotated field is non-null and of the declared type. Clicking either the first-date text field or its button should open a DatePickerDialog set to today when no date is chosen. Clicking after a date is set should open on that date, with the month offset correct. The same checks apply to the next-date pair.